The editor area fragment's injector factory is contributed to the map through the project's own multibinding annotations. Those should become Dagger's standard map-key and map-contribution annotations, so Dagger's Android injection picks the binding up the standard way and the in-house annotation package is no longer needed here.

EditorAreaFragmentSubcomponentModule declares an abstract bind method. It takes the EditorAreaFragmentSubcomponentBuilder and returns AndroidInjector.Factory<?>. It is annotated with MethodMarker from the di package, and with ClassMapKey(EditorAreaFragment.class) and MapContribution, both imported from a local multibinding package. The comment says the builder fits the AndroidInjector.Factory<?> return type, so this is meant to feed the class-keyed map of injector factories. Dagger's generated code probably only understands its own dagger.multibindings annotations, so the in-house ones may not produce the map entry that the Android injector looks up.

I'll swap in ClassKey and IntoMap one-for-one. The key stays EditorAreaFragment.class, and the method signature, MethodMarker and the FragmentScope import stay as they are. Other subcomponent modules that use the old annotations probably need the same change, and the multibinding package may become removable once nothing references it. A test should check that injecting EditorAreaFragment finds its factory in the injector map under the EditorAreaFragment class key.